The notification-building method in LocalNotificationManager uses local variable names that do not match the rest of the project: an abbreviated `pIntent`, and `mBuilder` and `mNotificationManager` with the `m` prefix normally reserved for member fields. Reading the method, these look like fields when they are locals. Please make the local names descriptive and consistent with the codebase's naming conventions, with no change in behaviour.

The method builds an application intent via CappUtils.createApplicationIntent, wraps it in a PendingIntent (request code 0, FLAG_UPDATE_CURRENT), builds a NotificationCompat notification with a title, text, the default notification sound and auto-cancel, and posts it with NOTIFICATION_ID. The locals `mBuilder` and `mNotificationManager` carry the Hungarian-style member prefix, and `pIntent` is a cryptic abbreviation. That is misleading, because a reader expects `m`-prefixed names to be fields of the class.

I'll rename them to `pendingIntent`, `builder` and `notificationManager` and update every use inside the method. The builder chain, flags, request code and notify call stay exactly as they are, so nothing observable changes. Since these are method locals, no other code can reference them. The comment about request code 0 and FLAG_UPDATE_CURRENT still reads correctly after the rename. Similar names elsewhere probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing behaviour, one notification posted under NOTIFICATION_ID, should simply keep passing.